When a copy or unzip in the file helpers fails partway, file handles stay open. If copying fails, the source and destination channels are never closed. If unpacking a zip throws, the zip stream and the current output file are left open. Every failure should release these handles, just as success does, so repeated failures do not exhaust descriptors or keep files locked. The existing return values and overwrite behaviour should stay the same.

Right now `copyFileUsingChannel` opens the source channel, then the destination, transfers, and closes both only at the end. If opening the `FileOutputStream` throws, for example when `dest` is a directory, the source channel leaks. If `transferFrom` throws, both channels leak. `unpackZip` has the same problem in two places. Each entry's `fout` is closed only after the read loop finishes normally. And when an `IOException` reaches the catch, which prints the trace and returns false, `zis` is never closed. I'll use nested try/finally blocks rather than try-with-resources. The method already branches on `Build.VERSION.SDK_INT`, so the code probably has to run on older Android levels, and explicit finally blocks work everywhere.

In `unpackZip` I need `zis` initialized to null so the outer finally can see it. The failure can happen before `zis` exists, for instance while choosing the charset or building `is`. In that case I close `fileStream` directly, so the caller's stream is released either way. That matches what success already does, since closing `zis` probably closes the wrapped streams too. On success `zis.close()` runs twice, once in the body and once in finally. That should be harmless for a stream close, but I'll keep it in mind. Errors from the closes in finally are swallowed so they can't mask the return value. Files already extracted still stay on disk, as the comment says. Tests should cover a copy into a directory, checking that the source is closed and the `IOException` propagates, and a corrupt zip, checking that it returns false and that a close-tracking wrapper passed as `fileStream` reports it was closed.